The About screen calls its action bar through an opaque single-letter method, `action.a(true)`. It also reads the version through `AppStoreLinks.Companion`. This makes the screen hard to read. It should use the readable, named APIs that the other activities are moving to, and still show "Version X" in the header.

This activity sets the toolbar as the support action bar. When an ActionBar exists, it calls `a(true)` on it, and from the context that call is enabling the home-as-up arrow. It then formats "Version %s" with the result of `AppStoreLinks.Companion.getVersionName(context)` and puts that text in `tvVersion`. Nobody can tell what `a(true)` does without looking it up. The other activities, such as Videos and Album, are switching to `setDisplayHomeAsUpEnabled` and to `AppStoreLinks.AppStoreHelper`, so this screen should do the same to stay consistent.

I am renaming these calls one for one and keeping their behaviour. The null check on the action bar stays, and so do the format string and the `Arrays.copyOf` argument handling. I still need to confirm that `AppStoreHelper.getVersionName` exists and returns the same value that `Companion` returned. A test should check that the up arrow is enabled and that `tvVersion` reads "Version " followed by the package's version name, for example "Version 2.1".